The voice list tab's network callback is typed against a project-local HttpResponse wrapper. The JsonCallback callbacks across the app are moving onto OkGo's own response model. This tab has to follow so it keeps compiling and still loads its TTS dub list.

Today DubListFragment's query callback overrides onSuccess with HttpResponse<JSONObject> imported from app.http. It reads the payload through a body property. The list is cleared first, so a null response, a missing body or a non-200 code all end in the empty state. Other callbacks in the app, such as UserLoginCheckCallback, CorpQueryCallback, LoginCodeCallback and DubListFragment2, now override with com.lzy.okgo.model.Response. That suggests JsonCallback's signature is probably moving to OkGo's Response, and an override still typed on the old wrapper would no longer match.

I'll import com.lzy.okgo.model.Response and use it in the onSuccess signature. Response exposes the payload through the body() method, so I'll read it as response?.body() and keep the null-safe chain. That keeps the clear-then-parse flow and the empty-state behaviour unchanged. I should check whether this fragment also overrides onError. A test should confirm that a 200 reply fills dubList, and that a null body leaves the empty state.